Error reporting in the view models goes through a helper called `a_2.n`. Nobody reading a call site can tell what that name does. The helper should have a descriptive name at every call site, with nothing else changing, so the error paths are easier to read and maintain.

In `SendTwoFactorAuthCodeCoroutine`, when the response has no data or `isSuccess` is not true, the code calls `a_2.n(R.string.something_went_wrong, viewModel.toastMessage)`. Judging by the name of the second argument, this probably posts an `Event` onto the toast LiveData. Many other view-model files use the same helper for their 50000/80001 fixed-message branch. Some import `a_2`, and some write the fully qualified name inline. The helper itself is fine. Its class name and its one-letter method name are the problem, because neither says what it does.

I'm renaming the class to `BundleArgsChecker` and the method to `sendEvent`. Adding a wrapper next to `a_2` would leave both names around, so a full rename is cleaner. Every import and every inline `com.google.android.gms.internal.clearcut.a_2.n(...)` call has to change. I need to check that the declaration is renamed too, and look for leftover `a_2` imports. The auto-transfer file, for example, would still import `a_2` alongside the new name. Behaviour must not change: the same arguments should reach the same LiveData. The existing tests of the failure branch should pass without edits.